When a scheduled hotspot task runs without the fine location permission, Wi-Fi is switched off first. Then no hotspot starts, and the task is still logged as succeeded. The user is left with no Wi-Fi, no hotspot and a log that says otherwise. Without that permission, Wi-Fi should stay as it is and the task should be reported and logged as failed.

In the hotspot branch of the helper that applyWifiState uses, the code first turns Wi-Fi off if isWifiEnabled says it is on. Only after that does it check ACCESS_FINE_LOCATION, and a missing grant makes it return silently. Two things go wrong from that order. Wi-Fi has already been disabled before we find out no hotspot can start. And because nothing escapes, applyWifiState returns true, so the task is logged as succeeded. The doc comment on applyWifiState even records that early return as a true result.

My fix is to move the permission check ahead of the Wi-Fi shutdown and throw a SecurityException instead of returning. Per its comment, applyWifiState's result reflects whether an exception escaped, so throwing probably reuses its existing failure path without adding a separate result back through the call chain. That catch still needs a look. I also update that doc comment so a missing permission now yields false.

The test should fire a hotspot task without the grant and check three things: Wi-Fi is still enabled, no follow-up alarm is scheduled, and the log entry ends with "failed!". Tests that expect a hotspot to start now have to grant ACCESS_FINE_LOCATION first, as the checkbox test needs to.